The test-point tree adapter no longer builds, because the unlock dialog, the login prompt and the loading helper it uses now have one common set of names. The shared unlock dialog now keeps the pending unlock's start time and item id in `shareTime` and `shareId`. Tapping a locked test point must still do what it did before: offer a share or review unlock, add the teacher's WeChat, or open the purchase screen. Visitors must still see the login prompt, and the loading dialog must still close when the exercise list arrives.

The adapter handles four cases. When the handler receives message 2 it closes the loading dialog and parses the exercise JSON. Tapping a node in list type 1 picks an unlock path based on the node's sort order. A visitor who tries to open a point sees a login prompt, and closing that prompt changes the view mode and opens the test point directly. Every one of these cases calls the dialog helpers through names that no longer match them: `AppUtils.dismissLoading`, `UnlockDialog.showDialog`, the statics `UnlockDialog.selectedId` and `UnlockDialog.timestamp`, and `loginPrompt.showPrompt` / `dismissPrompt`.

The cause is that `UnlockDialog` is now one `AlertDialog` subclass. Its pending-unlock state is held in the public statics `shareTime`, `shareId` and `shareMode`. It has no `showDialog` method, and callers open it with the inherited `show()`. The sort-order-4 branch here already calls `unlockDialog.show()` and `setWeixin`, but it still writes `UnlockDialog.selectedId`, so that branch does not fully fit the new class. The branches for sort orders 1, 2 and 3 and the fallback branch do not. Other screens are being brought into line at the same time. `ZhentiActivity` now writes `UnlockDialog.shareId` and calls `show()`, and it calls `showDialog` / `dismissDialog` on its prompt dialogs. `SelfExamPointTestActivity` now reads `shareTime` and `shareId` when it resumes.

I will rename the calls and fields. I will not keep the old names as aliases on the dialog classes. Aliases would leave two names for the same static state, and the pages that submit the unlock when they resume read only `shareTime` and `shareId`. If this adapter wrote a different field, the unlock flow would break without any error. So at sort order 2 and sort order 4 the node's secondary data goes into `UnlockDialog.shareId`. Where the adapter reset `timestamp`, it now resets `UnlockDialog.shareTime`. The login prompt uses `showDialog()` and `dismissDialog()`, the same names `ZhentiActivity` uses for its prompts. The loading dialog is closed through `AppUtils.dismissDialog`. I still need to check that `AppUtils` really provides that method and that the type of `loginPrompt` has the renamed methods.

One edge case is the value written on reset. This adapter writes `0L`, while `SelfExamPointTestActivity` writes `-1`. The field's documentation says that -1 or 0 both mean there is no pending unlock, and the resume check there only fires when `shareTime > 0`. Either value is therefore read as "nothing pending", and I will keep `0L` as it is. The UnlockDialog constructor that takes a TreeNode already reads the item id from the node's secondary data. Setting `shareId` from outside is still needed, though, because the resuming page reads the static field.

Everything else in this file keeps its current shape. The close view of the login prompt is still fetched with `getCloseView()` and this adapter stays its listener. The `viewMode = modeDelete` step before `openTestPoint` is unchanged. Nothing in the sort-order checks or the visitor check changes.

A test should check the following. The file compiles against the new dialog API. Tapping a sort-order-2 node sets `UnlockDialog.shareId` to that node's secondary data and shows the dialog. A sort-order-3 tap sets `shareTime` to 0 before it opens `EstimateBuyActivity` with type "1" and the current test-point id. In visitor mode the login prompt appears, and tapping its close view dismisses it and opens the current test point. Handling message 2 closes the loading dialog before the JSON is parsed.